The account screen's view model, its tasks and the app container no longer line up with the sync layer they call. They use convenience calls on the sync manager for checking the session, fetching the captcha, logging out, reading the saved account and forgetting the password. They also build it through a factory and expect a sync report type, none of which the sync layer appears to provide any more. Login, logout, captcha, session check and timetable sync from the account form should work again against the sync layer as it stands, with the same behaviour the form has today.

Today `AccountCall` asks `viewModel.dataSource` for `checkSession()`, `fetchCaptcha()` and `syncCourses` with an anonymous `SyncJob` whose `onStage` does nothing. `AccountTask` calls `dataSource.savedAccount()`, `logout()` and `forgetPassword()`, and `syncTimetable` casts the sync result to `SyncReport` before reading `adjustments`. `AppContainer` builds the manager with `SyncManager.create(app, session, repository)`. These calls probably no longer exist on `SyncManager`, which seems to hold an `apiClient`, a `sessionStore` and a repository and store, and takes a plain callback for sync stages. That mismatch is the whole problem. I still need to confirm each replacement member's exact signature before relying on it.

I could put the facade methods back on `SyncManager`. I would rather have the account code reach the pieces that own each job. The saved account and the forget-password action belong to `vm.repository`. The captcha comes from `apiClient.fetchCaptcha()`. The session check goes through `apiClient.invokeWithRetry(SessionCheck(apiClient, null))`. What the null argument means is unclear to me, so I want to check it against `SessionCheck`'s constructor. Logout becomes `sessionStore.clearCookies(null)`. Sync passes an empty lambda, because the form shows no stages. The container constructs `SyncManager` directly from `ApiClient(session)`, the session, the repository and `repository.store`. The result cast changes to `ResponseData`, which presumably carries `adjustments`. I'll verify that.

Edge cases come down to behaviour staying put. The `CancellationException` rethrow and the `SyncLog` warnings around the saved account and forget password remain as they are. Logout still logs and calls `loginAgain()`, and its `finally` block still runs. I need to confirm that clearing cookies covers everything the old logout did. If the old one also cleared other state, that would be lost. The session check must still yield either an `ApiResult.Success` or a `LoginResult`, since callers branch on that. `RELOGIN` must keep sharing that path.

A test should pin down four things. The container builds a working manager. A check-session call returns one of those two result shapes. Sync returns something castable to `ResponseData` whose `adjustments` count drives the message. Logout leaves no cookies and routes back to login. Forgetting the password should still fail softly with only a log line.